In the game-wheel message decoders, the value returned by `readMessage` is stored in a local named `protoMergeTarget`. That name suggests a merge target when the value actually carries the unrecognized fields passed to the constructor. The misleading name makes the decode path harder to read and maintain, so the variable should be named for what it holds, across all these messages.

In `ReqGameWheelOpen.Companion.decodeWithImpl`, `readMessage` calls the lambda once per field. Fields 1 through 7 go into locals such as `gameId`, `winTarget` and `selfJoin`, and other field numbers fall through to `else`. A comment in the `ReqGameWheelGet` decoder says `readMessage` keeps those unmatched fields in the map it returns, and that map is passed to the constructor last so they survive re-encoding. Calling that map `protoMergeTarget` mixes it up with the separate `protoMergeImpl` path, which merges another message in. That mix-up is the only problem here; behavior is fine.

I will rename the local to `unknownFields` and change nothing else. A wider refactor would not pay off, because every sibling decoder follows the same pattern: Exit, Join, Close, Start, OpenRoleSet, RankList, Get and the Rsp types. I will apply the same rename to each so they stay consistent. Nothing changes at runtime, so existing round-trip tests that check unknown fields are kept should still pass. It is still worth one test that decodes a `ReqGameWheelOpen` containing an extra field and re-encodes it unchanged.